The drawer-and-search test class is meant to check the app while signed out, but it also runs a full login through the Messages tab. That mixes two concerns and leaves the app with a live session inside a "signed out" suite. The class should cover only opening the drawer and finding and opening a topic through search. Its description should say exactly that.

The class doc says it covers signed-out use. It also holds `theMessagesTabSignsInThroughTheLoginScreen`. That test opens 消息, taps 登录, and types alice's credentials into `login-user` and `login-password`. It then polls through `server.waitFor`, tapping `captcha-verify` if it appears, until `SessionManager.INSTANCE.hasSession` reports a session. Finally it asserts that the 登录后查看私信和好友 prompt is gone. So this one test leaves the suite signed in. If session state lives in the application, it could also make the other tests depend on run order. The captcha branch and session polling also pull login details into a class whose subject is navigation and search.

I am taking the login test out of this class instead of keeping it and signing out afterward. A sign-out step would still leave a login flow in a suite that is not about login. I still need to check whether login is covered elsewhere, and add a dedicated test if it is not. With the test gone, the `SessionManager` import has no use and goes too. I also need to check that `assertNull` is still used by the remaining tests before keeping its import. The doc comment should then describe just two behaviours: the home page's menu button opens the drawer, and the search box finds a topic that then opens. The search test that clicks 查看 and expects `topic-detail` stays as the check for the second one.